The navigation screen tests miss two things a rider actually does. First, nothing checks the favourite star on the route preview. Tapping it should open the save-place screen with the previewed destination in the address field, an empty name field and the "choose Name!" hint. Second, the logout test skips the real path. It injects a Google-account extra and calls the selection handler directly, so it never shows that the hamburger menu's Logout entry leads back to the splash screen. Both paths should be tested the way a user reaches them, so that broken wiring shows up.

Today the logout test builds its own intent. It fills a Parcel with "gmail", turns it into an EditAccountPojo through its CREATOR, and passes it as "saved_user". It then calls activity.onNavigationItemSelected with the logout menu item. This tests the handler but not the path to it. If the NavigationView stops sending selections to the activity, the test still passes. It also ties the test to one account type, which is beside the point. What matters is that confirming the dialog leads to the splash screen.

I will open the screen with the existing open(ADDRESS) helper and tap hamburgerIcon. Then I select Logout with drawer.getMenu().performIdentifierAction(R.id.logout, 0). That goes through the menu's own dispatch, so the listener wiring is tested too. The confirm-dialog and next-activity checks stay as they are. The test name changes to describe the drawer path rather than a Google sign-out, and the Parcel and EditAccountPojo imports go. The Google-specific sign-out branch may still need coverage somewhere else; I need to check that.

For the star, the best place is the route-preview test, right after the distance and ETA checks. At that point the destination is "Office" and no route has been re-selected yet. I check that AddTofavorite is shown, click it, and take the started intent with getNextStartedActivity. Taking it clears the queue, so the started-activity checks later in the test are not affected. I then build Saveplace from that intent.

The test should fix three things. The address field reads "Office". The name field is empty. Its hint is "choose Name!". This matches the favourites test, which now expects the full place name in the address field and only the hint in the name field. I run this before the gray polyline click, so I know which destination the star is saving. Building a separate Saveplace should not disturb the map state that the rest of the test relies on.